Our Robolectric Compose UI tests have trouble with network callbacks. Retrofit answers on OkHttp's thread, and the Compose test dispatcher does not reliably pick those results up, so screens may not update in time. The current workaround sits in the stub server rule and swaps a global executor. I want every UI test class to get a compose rule whose work runs on the main looper, so waiting on server-driven text is dependable.

Right now each test class, including both classes in the ledger setup file, builds its rule with createAndroidComposeRule<MainActivity>() and chains it last, after StubRule. StubRule.before() carries a comment that starts with "Under Robolectric, Retrofit answers on OkHttp's thread and the Compose test dispatcher". It probably changes ArchTaskExecutor to use a DefaultTaskExecutor so LiveData-style posts go somewhere the test can see. That global swap is the wrong place for the fix. The real mismatch is between the compose rule's coroutine dispatcher and the Robolectric main looper, so the fix belongs where the compose rule is built.

I'll add one shared factory beside StubRule. It wraps createAndroidComposeRule with a custom effect context, which is an experimental API. Probably that context is a TestDispatcher on a TestCoroutineScheduler that dispatches through a main-looper Handler, with the looper driven via shadowOf. Then I drop the ArchTaskExecutor code from StubRule, and I switch every test class over: ledger management, member setup, planned plans, transaction editor, main shell, home, budgets, login and blank token. The factory has to return an AndroidComposeTestRule typed on MainActivity, because the openSetup extension and waitForText take that type. The RuleChain order stays stub, then any seed or session rule, then compose. The existing suites are the test. They should pass repeatedly, and screens should show server-seeded data without the executor swap.